The helper classes for each extra-business config expose parse entry points with single-letter names like f and g. Callers can't tell from those names which section a method reads. The maintainer wants each method to have a descriptive name so call sites and docs read clearly.

In this helper, f reads the "interstitial" section from its argument, and g reads the "reward" section. The two differ in one way. g returns early on null. f lets a null or section-less argument fall through to the verbose block without changing anything. g's Javadoc points to f() by name, so that reference goes stale whenever the method is renamed. Sibling helpers now name the same methods parseInsert and parseReward. This class uses parseInsert3 and parseReward3, probably so they don't hide a same-named static in a base class or collide with an import. That needs a look before I settle on the names.

I rename only. The bodies, the null handling and the try/catch stay exactly as they are, and I update the Javadoc cross-reference. Every call site of f and g still needs updating, probably in a dispatcher that picks the helper by network id. Reflection or string-based lookups should be checked too. A test should pin down the behaviour under the new names. A null argument to parseReward3 should return early, a null to parseInsert3 should leave fields unchanged, and a missing reward section should keep both fields as they were.